The family list fragments call ZrcListView methods under names that no longer match the list view's API: autoRefresh, setAllDataLoadedProvider, and the onRefresh/onLoadMore finished and failed callbacks. The fragments need to follow the list view's current method names so they keep compiling and keep refreshing the same way.

Today FamilyTopicListFragment registers itself through setAllDataLoadedProvider and triggers a refresh with autoRefresh in two places. One is the visibility-driven path that refreshes only when mTopicListResult is null or its data list is empty and the list is not already refreshing. The other is the explicit refresh that returns early if isRefreshing. The list view's API is probably being renamed, so the fragment should switch to setOnAllDataLoadedProvider and startRefresh. The guards around each call, and the empty-or-null condition, stay exactly as they are.

The sibling fragments need the same renames. FamilyStarListFragment has the same calls. FamilyMemberListFragment moves its finish and failure callbacks to setRefreshSuccess, setLoadMoreSuccess, setRefreshFail and setLoadMoreFail, keeping each one matched to the refresh or load-more that started it. The ZrcListView class itself and any other callers still need a look. A test should pin down that an empty result still triggers exactly one startRefresh while not already refreshing.